The test for job 44, the obit-mode message that should show once when playback moves from MyRadio to another stream while obit mode is on, gets its model from a hand-built Koin module. That module fakes the stream observable and the obit-mode source, and it pulls in a shared-module definition class. The result reads like a check of the app's wiring, but it checks no real wiring. The test should check the model's rule on its own, using only the two streams that the model combines.

At present ObitModeMessageModelTest starts its own Koin context. That context registers a stub IStreamObservable over the `statuses` subject, an IObitModeModel lambda over the `obitMode` subject, and a `single` that builds the model through ObitModeMessageModelDefinition. The test then gets ObitModeMessageModel back out of Koin, and an @After hook calls stopKoin. The comments in the module say these bindings stand in for a streamPlaybackModule that doesn't compile yet and for the MyRadio module. So the test seems to be about DI wiring, yet two of its three bindings are faked. Other tests in the project now start the real app through StartedApp and GlobalContext, and the real modules are probably covered there. A second global Koin start in this plain unit test adds nothing and could clash with those tests.

What I'll do is build the model directly. I'll call ObitModeMessageModel with a lambda that supplies `obitMode` and an anonymous IStreamObservable that returns `statuses`. That drops the Koin imports, the IObitModeModel and ObitModeMessageModelDefinition imports, and the tearDown. I'll add a comment saying the app's obit mode never turns on because nothing names a source for it, which is why the rule is checked against the two streams it combines. I still need to confirm that the constructor takes its arguments in that order and that the first one accepts a lambda returning the subject.

The assertions stay the same. Turning obit mode on while still on MyRadio must emit nothing. Leaving MyRadio for another stream with obit mode on must emit exactly once. The test should keep asserting the exact emitted values so that a repeat emission would be caught.